Tapping a channel can open the "Select Channel Link" dialog before the stream token has arrived. If the user picks a link at that moment, the player can get a URL without its token. When the token server is down, the user can see a links dialog next to the "Token Error" retry dialog. Links should appear only once a token is in hand. A failed token fetch should show only the retry dialog, and a successful retry should then show the links. If the user leaves the screen before the answers come back, no dialog should pop up.

The channel tests in this file hide the race. The `links()` helper waits for `adapter.token != null` and a latest dialog together, so the tests never pick a link before the token exists. A real user waits only for the dialog. The token fetch is probably started apart from the link request, so nothing ties the dialog to the token. In the app, I'm chaining them: the link response triggers `fetchToken`, and the dialog is shown from its callback. A failure passes the same callback to the retry dialog, so a retry ends in the links. I'm not keeping the test-side wait for the token, because that would only mask the bug again. Instead, `links()` waits for the dialog alone. The play test then asserts `adapter.token` is non-null before checking that the `live_url` extra is the link plus the token.

The token-down test becomes a statement of ordering. With the token server stopped, once "Token Error" shows, exactly one dialog should have been shown. After restarting and pressing retry, the latest dialog should be titled "Select Channel Link". I'm renaming the test to say this.

Leaving early is the remaining case. If the activity finishes before the panel or token call answers, building an AlertDialog on that context would try a dead window. Before showing, the `ChannelUtils` path checks `isFinishing()` or `isDestroyed()`; I still need to confirm the adapter's own dialog path gets the same guard. To test it, I call `activity.finish()` and then wait until both Retrofit clients have no running calls, idling the main looper after each. That is the new `settle()` in StandIn, and `waitFor` now idles the looper on each poll so callbacks actually run. Then I assert that no dialog exists. The same helper serves the live-events test.